The settles screen handler, like several other classes, is full of explicit casts on values whose type is already known: the CRM state value cast to CrmUiState, and the custom amount paid cast to String. These casts add noise and an import that exists only for them. The code should read cleanly without them, and its behaviour should stay exactly the same.

In SettlesFragmentHandler, the rewards branch reads getCrmState().getValue() and casts it to CrmUiState before checking currentCustomer. The custom-amount branch casts getCustomAmountPaid().getValue() to String before passing it to ExtensionsKt.parseDollarAmount. The casts and the CrmUiState import suggest these getters return something raw. I expect their declared types already carry the state and String types, which would make both casts redundant. I still need to confirm that both getters really expose typed values, because if either returns Object, removing the cast breaks compilation. Dropping the casts is better than keeping them with a suppression comment, since a cast that changes nothing only hides the real type.

At runtime nothing should change. A null value from getValue() still throws a NullPointerException on the currentCustomer read, and a null amount still reaches parseDollarAmount unchanged. I'm applying the same cleanup to the matching casts elsewhere: the getOrNull segment, the Gson fromJson results, and the Type casts on the type tokens. A test only needs to confirm that a state with a current customer toggles the customer rewards dialog, one without toggles the actions rewards dialog, and custom amounts still parse.